The task entity in the model.db.dao package is being renamed from Task to TaskRecord. TaskPageMapper still imports and returns Task, so it no longer lines up with TaskRepository.toTaskPage. It should follow the new name so the repository layer compiles and stays consistent.

TaskPageMapper is a thin Func1 that turns a PageResponseOfTaskBO into a pair of a task list and a more-pages flag. It does this by handing off to repository.toTaskPage. Its import, its class signature and the return type of call all name Task. TaskRepository now returns Pair<List<TaskRecord>, Boolean> from toTaskPage, and loadTodoList and loadHistoryList expose the same pair type. While the mapper still says Task, it either fails to compile or stops matching whatever those observables map through. The fix is a plain type rename: change the import and both generic signatures to TaskRecord. The logic stays the same, which is a single delegation.

The alternatives are worse. I could keep Task as an alias, but Java has no type aliases. I could convert between Task and TaskRecord in the mapper, but that adds work for a pure rename. Behaviour does not change. On failure the list is still null, and the more-pages flag still comes from getLast(). Other users of Task, such as TaskMapper, TaskDetailMapper and TaskSuccessAction, probably need the same update, so I should check them. A test only needs to confirm that call returns exactly what toTaskPage produces.